The creeper's procedure call builds its argument map in a local variable named `$_dependencies`. The `$` prefix is unusual in Java and makes the code harder to read. Give it a plain name, consistent with the other mob and projectile classes, and keep behaviour exactly the same.

In mcreator_greenNblackcreeper, the block that calls mcreator_doublexplosion builds a HashMap called `$_dependencies`. It fills the map with "x", "y" and "z" (the mob's position cast to int), "world" and "entity", then passes it to executeProcedure. The `$` is legal in a Java identifier but odd-looking and stands out. The same pattern appears in several sibling classes (mcreator_the13, mcreator_blueElementakCreeper, mcreator_floodevil, mcreator_specialeyeofenderthrowable), so I am renaming the local to `dependencies` in all of them at once to keep them uniform.

Only the Java local name changes. The string keys stay exactly as they are, because the procedure looks up its inputs by those keys, and renaming a key would change what it receives. The values and the "entity" passed (here `this`) also stay the same. The block is self-contained, so no other references need to change. There is no runtime difference to test. A clean compile of each touched class is the real check, plus optionally a spot check that the explosion procedure still fires.